The settings screen presenter no longer lines up with the APIs the rest of the app now uses. The surrounding code has moved to a shared units type in the plumbing settings package, a different title setter on the activity, a LiveData-style user state, a different admin check and a standard analytics event builder. The settings presenter still calls the old names, so it falls out of step with its neighbours. It should build against the current APIs and keep its behaviour: the same titles, units persistence, debug gating, version text and exit analytics.

Right now SettingsPresenterImpl opens its sub-screens and sets each title with setScreenTitle. The screens are legal, regulatory, light color chart, debug, purchases and advanced params. It reads and writes the unit preference as a DistanceUnit through preferences.getDistanceUnit(), the distanceUnit field and sharedPreferences. It gets the user's email from publicState.getState().user. It gates the debug and advanced settings on userService.isAdmin(). It reads the view from a field oddly named presenter. On exit it builds a CyteriaEvent through a helper called android.support.v4.media.a_2.g, whose purpose is unclear from its name, and sends it with logEvent. The neighbouring presenters have already moved: the main flow now imports Units from the plumbing settings package, and the login presenter maps publicState with Transformations and logs through analytics.handleEvent with a CyteriaEvent.Builder. This file is the one still using the old names.

My plan is a straight rename and re-wire, with no new abstractions. Titles go through setToolbarTitle, and the title strings stay the ones the code already reads. getUnits and setUnits switch to Units. They use preferences.getUnits(), set the unitsCache field and write through settings.preferences. The "UNITS" key and the ordinal encoding stay exactly as they are. The view is read from this.view, and the misleading comment about the presenter field goes away because the field name now says what it holds. The exit event is built explicitly with new CyteriaEvent.Builder().setName("onUIMenuExit") with the same total_time_mili_sec extra, and it goes to analytics.handleEvent. Using the builder matches the login presenter and makes the event name plain to read.

I could add a small adapter that keeps the old names alive, but that only postpones the migration and leaves two names for one concept. Updating the call sites keeps this presenter consistent with the others.

A few edge cases need care. The unit value is persisted as an ordinal, so Units must list its constants in the same order DistanceUnit did. Otherwise existing users' saved preference changes meaning silently, and that still needs a look against the enum definition. The email now comes from publicState.getValue().getEmail(). A LiveData value can be null before anything is posted, and the existing comment already says this path requires a user to be present. I keep that assumption, but it's worth confirming the debug screen can't be opened before the state exists. The admin check now goes through refreshRecorderFlag(), and it is called twice per start, once for showing debug/advanced settings and once for updateSensorVisibility. If that call does more than read a flag, the double call probably matters, so I want to check what it does. The version trimming logic at the first "_" is untouched.

Anything else that implements SettingsView or calls getUnits/setUnits with DistanceUnit has to move to Units as well. The fragment that renders the unit choice probably needs updating too. I also need to confirm that setToolbarTitle exists on the activity type the router holds, since every sub-screen opener relies on it.

Tests should pin down five things. setUnits followed by getUnits round-trips and writes the expected ordinal under "UNITS". Each saved ordinal maps to the same unit meaning as before. The debug and advanced sections appear only when the admin check returns true. Leaving the menu emits exactly one onUIMenuExit event carrying total_time_mili_sec through handleEvent. Opening a sub-screen should set its toolbar title to the matching string resource.